The updateLastName mutation class no longer lines up with the Apollo runtime API it is built against. Its parse methods are declared as plain functions rather than as implementations of the operation interface's parse contract. Its response marshalling and reading call writer and reader methods by short, unclear single-letter names. It builds ResponseField entries with one argument fewer than the other mutations now pass. It creates its OperationName from a lambda. The class should compile against the current runtime and behave exactly like its sibling operations, so it parses and serialises profile responses consistently.

Today UpdateLastNameMutation declares two parse functions, one taking only the source and one also taking ScalarTypeAdapters. Neither carries override, so they sit beside the operation interface instead of implementing it. The single-argument version delegates to the two-argument one with ScalarTypeAdapters.DEFAULT, and that one hands off to SimpleOperationResponseParser. The source parameter type is BufferedSourceShrunk, a name whose meaning is unclear; the sibling mutations use BufferedSource. I leave that type alone here and only check that the override signatures still match what the interface expects.

The nested UpdateProfile and User classes marshal through writer.h and writer.g and read through reader.f and reader.e. Judging from the field types, h writes strings, g writes objects and f reads strings. UpdateSocialInfoMutation, UpdateFirstNameMutation and ViewerUserSummaryQuery are moving to writeString, writeObject and readString. So this class should use the same descriptive runtime methods. A string field then goes through writeString and readString, and the user object goes through writeObject on the marshalling side. For the user read in UpdateProfile.invoke, I need to confirm which ResponseReader method reads an object. The sibling classes still call reader.e<User> there, so this call needs a careful look against the reader's real API rather than an assumption.

The RESPONSE_FIELDS arrays call ResponseField.forString and forObject with four arguments: response name, field name, arguments map and optional flag. The other operations now pass a fifth trailing null, probably the conditions list. I match that with null everywhere. That keeps the declared optionality (false for __typename, true for user and lastName) and adds no conditions. Field order in each array stays as it is, because the comments rely on marshaller and invoke sharing indices 0 and 1. That symmetry must survive the renames.

OPERATION_NAME is built with OperationName { "updateLastName" }. That lambda form only works if OperationName is a functional interface usable from Kotlin. It probably is not, since it is a runtime interface with a name() method. An anonymous object that overrides name() and returns "updateLastName" compiles either way and keeps the same value. I prefer that to changing the declared type or introducing a helper.

I considered leaving the parse functions unannotated and adding separate bridge methods. But the interface now declares these signatures, so marking them override is the smallest correct step. It also makes the compiler flag any future drift. The sibling classes also gain ByteString parse overloads and composeRequestBody implementations. I should check whether this class needs the same members to satisfy the interface, because a missing abstract member would stop it compiling.

For tests, I want a round trip: build an UpdateProfile with a User whose lastName is set, marshal it, read it back through invoke, and assert equality. I also want the same round trip with a null user and with a null lastName, to pin down optional handling. Another test parses a canned JSON response through parse(source) to confirm the default-adapter path. Finally, I assert that OPERATION_NAME.name() returns "updateLastName".